The app has no way to fetch the details of a single marketplace wallet order by its ID, or to load the user's notification settings through the API layer. Screens for order details and notification management need these calls, unwrapped the same way as other endpoints.

The service class wraps each remote call in safeApiCall and then checks the response body's statusCode. A 200 returns the resource untouched. Any other code becomes Resource.ApiError carrying the body's message. When there is no body at all, the error carries the resource's own message. I need two more such entry points. One fetches marketplace order details by orderId through marketPlaceServices.marketplaceOrderDetails. The other fetches notification settings from a parameter map through coreService.getNotificationSettingsModel. Both service methods and the MarketPlaceWalletOrderDetailsModel and ManageNotificationModel types probably still need a check that they exist with these signatures, since nothing else is meant to change.

I keep the same unwrapping contract rather than handing back raw responses, so callers treat these like every other endpoint. The order-details version uses early returns and the settings one uses the compact let/elvis form. They behave the same. Tests should pin down three things: a 200 body passes through, a non-200 body yields ApiError with its message, and a null body yields ApiError with the resource message.